The keyword lookup table is duplicated across several internal packages, and each parser uses its own copy. The layer-effects code should use one shared keyword table, like the other parsers. That way there is a single implementation, and all of them look up keywords the same way.

LayerEffects builds its effectKeywords table from the KeywordTable under c.a.pd.internal.imaging.internal.lookup. Other classes use near-identical copies of the same class from other packages: ContentModelBuilder uses imaging.internal.support, PrivateDictParser uses c.a.i.internal.util, and ShapeReader and DrawingParser use pd.internal.numerics. I am moving all of these users to the one table in com.belvovio.editor.internal.support.internal. For LayerEffects this is only a change of the fully qualified type. The constructor still takes the same String array, starting "DrSh", "IrSh", "IrGl".

The doc comment warns that positions in this table select the switch cases in createShadowDescriptor (0, 1) and createGlowDescriptor (2, 3). So the shared KeywordTable must still return each keyword's index in the order it was given. I also need to check how it behaves on misses and on case. I keep the entry order exactly as it is. A test should look up DrSh, IrSh and IrGl and confirm they still reach the same descriptor branches. The old lookup class probably still needs checking for remaining users before anyone removes it.